The emoji slide adapter's RecyclerView callbacks use a bare `i` for their integer parameters, which hides whether it is a view type or a position. Readers have to reason out the meaning from context. The names should say what each value is, with no change in behaviour.

In CSEmojiSlideAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an int called `i`, but the two values mean different things. In the first it is the view type, which the method ignores because it always builds a new CSEmojiPanel. In the second it is the adapter position, used to index `mEmojiPages`. Renaming them to `viewType` and `position` matches the RecyclerView.Adapter contract and makes the `mEmojiPages.get(position)` lookup read correctly. The comment about `getItemCount` guarding a null `mEmojiPages` still holds and stays as is.

This is only a rename of local parameters, so the bytecode behaviour is identical and no callers are affected. I am giving the other adapters and views in the chat UI the same kind of meaningful-name cleanup so the code reads consistently. No new test is needed. The existing emoji paging should just keep binding the page that matches each position.